The WeChat share dialog no longer compiles against the current common and home modules, which blocks the build. It should build again and behave as intended: the share panel's width is capped at a size computed from the screen, and the prompt text, close button size and close button top margin all scale with that panel size. The prompt must never drop below 16sp. This dialog is how users share to WeChat, so it has to work in both orientations and on large screens.

Right now the dialog reaches its helpers through a `ViewUtils` object: `ViewUtils.dpToPxFloat(...)` and an imported `ViewUtils.setOnClickThrottled`. It takes `roundToInt` from a media player utils package. The common utils now expose `dpToPxFloat` and `setOnClickThrottled` as top-level extensions, and the new Kotlin dialogs import `setOnClickThrottled` that way. The Java `ConfirmDialog` still calls `ViewUtils.setOnClickThrottled`, so the facade name probably stays for Java callers only. I'll import the extensions directly and take `roundToInt` from `kotlin.math`, so this dialog doesn't depend on player code. The constructor takes a bare `BaseActivity`, but that class now seems to need two type arguments, so I'll accept `BaseActivity<*, *>`. `findViewById` also needs an explicit `View` type and a non-null assertion before it goes to `DialogWechatShareBinding.bind`, the same as in `GrowthReadTimeDialog`.

The real bug is inside `updateLayoutParams` on `sharePanel`. It assigns the computed size to `P`, which is not a property of `ConstraintLayout.LayoutParams`; I can't tell what it was meant to be. The intent is clearly a width limit, so I'll use `matchConstraintMaxWidth`. The panel then keeps its constraint-driven width but is capped at `sharePanelSizeDp`, which is already limited by `coerceAtMost(490f)`. Setting a fixed `width` instead would break narrow layouts.

The call sites become `(28f * sizeScale).dpToPxFloat().roundToInt()` and the same form for the 44dp margin. The math stays the same: `sizeScale` is `sharePanelSizeDp / 340f`, and the prompt keeps its `coerceAtLeast(16f)` floor. A test should check three things at a few panel sizes, including the 490 cap: the panel's `matchConstraintMaxWidth` equals the rounded dp conversion, the close button width, height and top margin follow the scale, and a 0.74 scale still gives a 16dp prompt.